When a voice pack's clip table on disk is corrupt or empty, for example after an interrupted write, loading that pack fails every time. The broken local file is trusted and is never fetched again. Users get stuck without audio for that Bible version until they clear app data. A damaged or zero-length clip table should be replaced automatically with a fresh copy from the server.

Today, when `findVoicePack` finds a local pack and this is not a prefetch, the code returns `loadVoicePack` directly. If the clip table JSON is unparseable, that exception propagates out and nothing recovers. In the download path, the clip table is only fetched when `jsonFile` does not exist, so a zero-length file also counts as present and stays broken. My plan is to wrap the local load in a catch. On failure I delete `localPack.second`, the clip table, and fall through to the index lookup and download path that prefetch already uses. I am not adding a separate repair routine. I also update the comment that says only prefetch reaches the index lookup.

In the fetch, I treat a zero-length `jsonFile` the same as a missing one. `File.renameTo` can fail when the target exists on some platforms, so I delete the existing file before renaming the `.part` file over it. One edge case: if the index is unavailable or has no entry, the call now returns null instead of throwing. The corrupt file is already deleted, so the next attempt downloads it. Whether the audio file in `localPack.first` also gets re-fetched depends on the existence check around it, which I should look at. Tests should cover three cases: a corrupt clip table is replaced and loads, an empty file triggers a download, and a missing index yields null.